In QrCodeActivity, the field holding the countdown subscription is named `dispose`, the same as the method called on it. That makes `dispose?.dispose()` and the cleanup in `onDestroy` hard to read. Give it a name that says it holds a Disposable, with no change in behaviour.

The countdown runs an `Observable.interval` that ticks once a second, limited by `take(61)`. It subscribes on io and observes on the main thread. The subscription is stored in a nullable `Disposable` field called `dispose`. `getData` disposes it when QR content arrives, and `onDestroy` disposes it if it is not already disposed. A noun field that shares a name with a verb method reads like a typo at each call site, so I am renaming it to `disposable`. I am not changing it to a `CompositeDisposable` or a lifecycle-bound helper, because that would change behaviour, and this is meant as a pure naming cleanup.

The field is private, so only its three uses in this class need updating: the assignment in `countDown`, the dispose call in the success path of `getData`, and the guarded dispose in `onDestroy`. The null-safe calls and the `isDisposed` check stay as they are. Other files get similar renames of unclear locals. No test is needed beyond the code compiling. The countdown should still stop when QR content arrives and when the screen is destroyed.